Many lambda-style classes across the project, such as q_2 and its nested Item, extend the opaquely named base jk.k_2. Readers cannot tell what it is. These classes should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they read as ordinary lambdas and share one common type.

In this file, q_2 and its nested Item class both extend jk.k_2. q_2 also implements ik.c_2 and Item implements ik.g_2. The base name says nothing about its role. The same pattern recurs in the other callback classes of the project: default no-op handlers, focus handlers, selectors, restart lambdas. Each pairs jk.k_2 with one of the ik interfaces. I want all of them to extend kotlin.jvm.internal.Lambda<Object> instead and keep their ik interface. I am not touching the ik interfaces or the bodies in this step.

A blanket rename of jk.k_2 would leave the unclear name in place, which is why I am changing the supertypes instead. Each class's super constructor call probably passes an arity. That still needs a look, to check it matches what Lambda expects. Where a file imports k_2 directly, the import changes with it. A compile check is what matters here. A small test should also confirm that these instances are Lambda subclasses and still invoke their ik interface as before.